ConfigManager, like many other classes in the codebase, still looks up services through the old com.dradenor.router ServiceRouter. We are moving all service lookups to the ServiceLocator in the locator package, so this file must switch over too. Its behaviour should not change.

ConfigManager reads its IDynamicConfig once, when the object initializes, through ServiceRouter.getService. The result is stored in mConfig, which may be null, and enableLog falls back to false when it is null. The same ServiceRouter import and getService call pattern shows up in the other classes that are moving in this sweep, such as QiyuInitTask, NLogUtils, AIHelper and AdxLibApplication. So this file's part is simply to import locator.ServiceLocator and call its getService in place of ServiceRouter's. I keep the same nullable return and the same one-time lookup. A lazy or retrying lookup like AdxLibApplication's would change behaviour, and that is not what this move is about.

One case to keep in mind: the documented rule that a service registered after initialization is never picked up depends on ServiceLocator returning the service if it is already registered and null otherwise. I still need to check that ServiceLocator.getService really does that. A good test registers an IDynamicConfig, checks that enableLog returns its value, and then, with nothing registered, checks that enableLog returns false.